The database helpers have several silent failures. Adding a user stores nothing, because the user table requires result_table_ref and the insert never supplies it. Reading a settings row gives back only commas, with no values and a trailing comma. The column-based query fails on any table other than the user table and returns a cursor already past its last row. After a version upgrade the user table is dropped and never recreated. Users should be stored, setting values should be readable, queries should work on any table, and an upgraded database should still accept users.

Today the base DBHelper insert fills user_id, name, vehicle_number, created_date and setting_table_ref, but UserTable declares result_table_ref NOT NULL. SQLiteDatabase.insert returns -1 on that constraint failure instead of throwing, and the return value is ignored, so the user is simply lost. A new user has no result yet, so the fix is to store an empty string for result_table_ref. Relaxing the schema would mean a migration, and putting the empty string in the insert is enough. The Sedan and Truck helpers have the same insert and need the same change.

getSettingTableValue appends "" for every column and then adds a comma whenever i < colCount, which is always true inside the loop. So three columns give ",,,". I will read cursor.getString(i) and only add the comma when i < colCount-1, giving "a,b,c". The Sedan version has both bugs. The Truck version already reads the values but has the same comma condition. A SQL NULL still becomes the text "null" through concatenation, and I am leaving that as it is.

The column-based query always passes userTable.HEADER as the projection, whatever tableName is given. That breaks for SettingTable or ResultTable, whose columns are different. Passing null selects every column of the queried table, which is what callers expect. That query also logs through getAllCursorDataString, which walks every row and leaves the cursor after the last one. Resetting with moveToPosition(-1) means callers can use the usual moveToNext loop, and moveToFirst still works too. The cursor is still stored for closeCursor as before.

onUpgrade drops UserTable and builds nothing, so every later user insert fails. Calling buildUserTable(db) right after the drop fixes this, and the setting and result tables stay untouched. Callers such as FileMaker should close their cursors and handle a result id that has no row, since "" will not match any row. Tests should cover four things. Adding a user and then querying by user_name must find the row with moveToNext. Querying SettingTable by VID must return setting_table_id. Opening the database with a higher version must still allow a user insert and give a row count of 1. The settings string must have no trailing comma.